The card query and bind-card runnables in the UnionPay plugin are hard to read. In CreditCardQueryRunnable, the request XML sits in a variable called tmpStr and the server's reply in one called str2, and the sibling runnables use names just as meaningless. Anyone tracing how a reply becomes a handler message has to keep working out which string is which. The locals should have names that say what they hold, with the same names across the credit and debit runnables. Behaviour must not change.

Right now run() in CreditCardQueryRunnable builds the XML with MobileMacXmlBuilder.build(phoneNumber, "5") into tmpStr. If that string is not the "creatxml_false" marker, it posts the XML through HttpClientUtil.post into str2. If post throws, it sends 11. Otherwise it checks str2 against "http_resp_error", "http_resp_nonet" and "http_resp_timeout", which send 11, 12 and 13 with arg1 set to 1. "HTTPSTATE_SESSION_TIMEOUT" sends 16, and any other reply goes out as what = 1 with the reply in obj. The logic is fine. The trouble is that the names don't say which value is the request and which is the response.

I'll rename tmpStr to xml and str2 to httpResult. The other runnables get the same names: CreditCardSubmitRunnable, DebitCardQueryRunnable and DebitCardSubmitRunnable. In the debit classes, localMessage becomes message, and the param-prefixed constructor arguments take the names of the fields they set. I'm keeping the early-return layout in this class rather than switching to the else-if chain the debit query uses. Merging the styles is a separate cleanup, and it's easier to review a change that is purely renaming.

The marker string, the branch order and every message code stay exactly as they are. Since the variables are locals, nothing outside these methods should depend on them. I still need to look over the other changed files for any rename that touches a field or a signature. A test should stub HttpClientUtil.post and check that each error string, a thrown exception, the builder's failure marker (which sends 14) and an ordinary reply each produce the same what, arg1 and obj as before.